The toast view class does not compile. Every resource reference in it (the layouts, view ids, the white text colour and the four slide animations) goes through names like `R$layout`, `R$id`, `R$color` and `R$anim`, imported from `com.solrolor.view` as if they were separate top-level classes. The build cannot resolve them. I want the class to build again and to keep working exactly as it does now: the same layouts inflated, the same views looked up, the same colour and the same animations for top and bottom gravity. The toast is shared UI, so a broken build here blocks everything that uses it.

Right now `ToastView` imports `com.solrolor.view.R$anim`, `R$color`, `R$id` and `R$layout` and uses them throughout. The constructor inflates `toast_view_v2` or `toast_view` depending on `isV2`, finds `root_layout`, `btn_close`, `text_message`, `text_title`, `icon`, `nonRoundIcon`, `actions_layout` and the two action text views, and sets the text colour from `white`. `populateAnimation` loads `slide_in_from_top` and `slide_out_to_top` when `mGravity` is `ToastViewGravity.TOP`, and the bottom pair in every other case. The logic is fine. Only the way the resources are named is broken.

The generated resource class is a single `R` with nested static classes such as `layout`, `id`, `color` and `anim`. In Java source these are reached as `R.layout.x`. A `$`-joined name like `R$layout` is not how source code refers to a nested class, so importing `com.solrolor.view.R$layout` asks for a top-level class that does not exist, and the file fails to compile. It is unclear why the file was written this way. The fix is the same either way.

I'll replace the four imports with one import of `com.solrolor.view.R` and rewrite each use as `R.layout`, `R.id`, `R.color` and `R.anim`. I could instead fully qualify every reference, but that adds noise for no gain. The same pattern probably appears across the project, and the other files in this batch use the single `R` import too. Keeping `com.solrolor.view` as the package of `R` matters: these resources have to resolve in that module's generated class. The lookups should be compiled against `com.solrolor.view.R`, not against an app-level `R` that might also contain resources with the same names. Nothing else in the file changes. The `getColor` call, the layout params and the listener set-up stay as they are.

Edge cases are about resolution, not behaviour. Every resource named here (both toast layouts, every id, `white`, and the four slide animations) must actually exist in the `com.solrolor.view` module, or the compile error just moves. I also need to check that no other reference to one of the `R$` names remains elsewhere in this file. The other `R$`-style files in the project still need a look. Some may need `R` from a different package than the one they imported before, so I shouldn't assume a one-to-one rename everywhere.

For tests, the main check is that the module compiles. Beyond that, a test should build a `ToastView` with `isV2` both true and false and confirm the views are found (not null) and the message text colour comes from the `white` resource. It should also confirm `populateAnimation` loads the top animations for `TOP` gravity and the bottom ones for any other gravity, so the rename is proven not to have swapped any resource.